On the day's work list, tapping the plan link on one row changes a different row: another row's check box or globe icon gets altered instead of, or as well as, the row that was tapped. Rows that are ticked with a visible globe should stay that way when a different row's link is tapped. Also, once a row's check box has been disabled, a recycled row whose status is "1" can show it ticked but still disabled. Each row's check box and icon should reflect only that row's own status, whatever rows were bound before.

In getView the adapter keeps cbCheck and ima as fields and reassigns them on every call. The click listener created for each row reads those fields when it fires, not when it is created. So it works on whichever row was bound last, usually the bottom visible row. The same listener tests item.getPosition() against the pos field, which also holds the last bound position, not the row the listener belongs to. Tapping the plan link on row 0 can therefore run the failure branch against another row's check box and globe, which probably unchecks them or hides the icon.

The simplest fix is to make the check box and the first globe final locals in getView, so each listener captures its own row's views, and to compare item.getPosition() with the position argument instead of pos. A full ViewHolder with setTag would also work. But the listener only needs these two views and the position, and locals are enough for that. ima1 to ima4, cbStatus, flag and pos stay as fields. I'll note in the comment that they still reflect the last bound row, and that the listener now uses its own row's check box and first icon.

The second problem comes from recycling. A status other than "1" disables and unchecks the box, and nothing enables it again. A convertView from a disabled row that is reused for a status-"1" item stays disabled while shown as ticked. So the "1" branch needs to call setEnabled(true) before setChecked(true). That makes the state depend only on the current item. I'll correct the comment to say both branches set the enabled state.

A test should set up several rows with status "1" and a rating, tap the link on row 0, and then check every other visible row. Each one's cbCheck should still be checked and its globe still VISIBLE. Before the fix, that check would fail for the last bound row.